The model classes, including GoalTypeResponseModel, mark their JSON field names with an annotation called c_2 from the package c.c.d.u, whose meaning is unclear. Readers cannot tell from the code how these fields map to server JSON. The mapping should use Gson's standard field-naming annotation so it is clear and conventional.

GoalTypeResponseModel has four public String fields, Id, GoalName, ImageURL and LargeImageURL. Each is tagged with c_2 and a JSON key that matches the field name. GoalDetailModel nests this class as its goalType field, and other models such as ArticleModel, ImageInfographicModel and DynamicDialogResponseModel use the same pattern, some with c.c.d.u.c_2 and some with rb.c_2. It is unclear what c_2 is, so I will use Gson's SerializedName everywhere instead of keeping a second wrapper. This is an annotation swap only. The fields, types and Serializable stay the same.

Every key string has to carry over exactly, including case. ImageInfographicModel.Data uses lowercase "key" and "value", and GoalDetailModel mixes "isCompleted" and "sipIdList" with capitalised keys. I probably need to confirm that Gson is a declared dependency of each module. I also need to check whether any code still refers to c_2. A useful test would parse sample JSON for a GoalDetailModel with a nested GoalType and check that all four fields are filled in.